The XML node decoder no longer matches the rest of the client after the recent renaming pass. Panels now build on the new base class and read settings and localized terms through the application settings object. The decoder still refers to the old tree-node, node-link and XML form panel types and to the old i18n accessor, so it will not compile against the renamed classes. Bring the decoder in line with the new names without changing how any XML is parsed or written, so the import and export paths keep producing the same objects and output.

The decoder is a set of static helpers that turn DOM nodes into model objects and form panels back into XML. parseTypedReference reads the type, id and name attributes and builds a reference object. parseNodeLink reads typeFrom, idFrom, typeTo and idTo and builds a link object, parsing the type names with the reference class's own parseType rather than TestNode.parseType. formToXml and parseFormItem work against the XML form panel class. The button-item fallback and the step tree cases 17 and 19 pull labels from AppSettings.i18n. The action-rule parser resolves its target through the reference class's parseTargetType.

The problem is that the surrounding code has moved on. The panels I can see now extend ResultsTabsPanel instead of BasePanel2, hold a FormPanel instead of an XmlFormPanel, and call AppSettings.localization instead of AppContext.localization. The reference type is probably now NodeInfo2 and the link type TestLinkData, replacing TreeNode2 and NodeLink. Every place in this file that names one of the old identifiers breaks the build. Nothing here is a behaviour bug. It is purely a naming mismatch.

I will do a straight rename and nothing more. I could add compatibility aliases or keep thin subclasses under the old names so this file stays untouched. That would leave two names for the same concept, and it would defeat the point of the cleanup the other panels have already taken on. So I am changing the return types of parseTypedReference and parseNodeLink, the constructor calls inside them, the static parseType and parseTargetType calls, the FormPanel parameter types of formToXml and parseFormItem, and the three i18n lookups. The method names themselves stay as they are: parseTypedReference, parseNodeLink, formToXml and parseFormItem. Callers elsewhere still use those names.

The edge cases I need to keep intact are the subtle ones the comments call out. parseNodeLink must keep using the reference class's parseType, not TestNode's, because the two may map type names differently. I should update the comment so it names the new class. formToXml must still write the iterative attribute only when it is true. The button item must still fall back to the "label.Edit" term and the EDIT icon when buttonIcon is missing. Cases 17 and 19 must keep the "element.parameters" and "element.checks" keys. The localization object I call must be the same instance the old i18n field pointed to. Otherwise labels could change language or break at runtime. That still needs a quick look where AppSettings is defined.

Beyond this file, every caller that receives the result of parseTypedReference or parseNodeLink needs its declared types updated. So does every caller that passes a form panel into formToXml or parseFormItem. The class still implements ImportTask, IConstants and IConstantsResults, and that stays the same. I also need to check that nothing else in the project still reaches for AppSettings.i18n, TreeNode2, NodeLink or XmlFormPanel, so the build comes up clean in one go.

For tests, parsing a small typed-reference element should still produce the expected type, id and name. A node-link element should round-trip its four attributes, with type names resolved through the renamed class's parseType. A form with iterative false should serialize without the iterative attribute, and one with iterative true should include it. A button form item without buttonIcon should get the localized Edit label. An action rule with a target attribute should resolve the same target value as before. Those assertions pin down that the rename left behaviour unchanged.